The Zigbee configuration handler is out of step with the current connection SDK and the account model. It calls connection methods and overrides an ack-callback method that the SDK no longer offers in that form, and its pairing reply type has changed. It also reads the partner id from a local app preference instead of the signed-in account's partner. We want the network check, start/stop pairing and add-device flows to behave as before against the current SDK. New devices should carry the account's partner id, falling back to "RG" when none is set, matching the other configuration handlers.

Today `checkNetworkAvailable` sends a request with a `TypedAckCallback<StringBytesValue>` using 5000 and 0. `onStatus` is empty, and `onTypedAck` logs the string value and passes it to `onDeviceAvailable`. `startPairingZigbee` saves the callback and starts pairing with `masterUuid`, 3, the timeout and `eventsEnabled`. Its ack timeout is `(long) timeout * 1000`. The typed ack arrives as a `PairingEvent`, is dropped when `pairCallback` is null, and is then checked with `instanceof StateBase`. `stopPairingZigbee` nulls `pairCallback` and then asks the connection to stop. The add path fills a `DeviceEntity`, taking the partner id from the "app_partner_id" preference with a default of "RG", and hands it to `connection.addDevice`.

The cause is that the connection surface has moved. The typed callback now exposes `onAck` instead of `onTypedAck`. The pairing callback is parameterised on `StateBase`, so testing `instanceof StateBase` would always pass and is useless. What I need in that branch is the concrete `NameAddressEntry`, because its address becomes the model id lookup key. The request, start, stop and add calls are renamed on the connection. Adding a device takes an extra integer argument, and I pass 0. I still need to check the signature to confirm what that 0 means. Some of the new method names, such as `queryIrMode` and `sendIrCommand`, are unclear next to their Zigbee use. Before wiring them in, I want to confirm they carry the same request and pairing semantics and the same argument order.

For the partner id, the camera, Wile and FPT camera code are all moving to `AppPref.getAuthPartnerId()` with an "RG" fallback. Keeping this handler on the old preference key would make Zigbee devices disagree with everything else, so I follow the same form. One option is to let it be null, the way the cloud config in the smart service does. That doesn't fit here, because the device entity has always had a non-null default. An empty string is not treated as missing by this check. The getter is also called twice, so a value that changes between the two calls is possible in principle, though probably harmless.

The null-before-stop ordering and the guard on `pairCallback` stay as they are, so at most one device is still reported per pairing. The long cast on the timeout also stays, so large second values do not overflow. The empty `onStatus` in the network check is left untouched.

A test should pin several things down. The partner id should fall back to "RG" when the auth partner is null and use it otherwise. A `NameAddressEntry` reply should reach the pairing callback once. A different `StateBase` subtype should be ignored. A reply after `stopPairingZigbee` should be dropped. The network check should pass the reply's string value through unchanged. Add-device success should still call `callback.onSuccess()`.